The list adapters for collectors, customers, receipt reports, receipt details and total dues use field names that have nothing to do with what they hold. The full snapshot of entries is called `appreciationlist`, and the list being displayed is called `studentlist`, both in the fields and in the constructor parameters. Anyone reading these adapters has to work out which list is the snapshot and which is the displayed one. The comments also refer to these names. The adapters should use names that say what each list is. Behaviour must not change, because this is only about keeping the code readable.

Each adapter keeps two lists. The constructor keeps the caller's list by reference in `studentlist` and adds all of its entries to a private `appreciationlist`. That copy is made once. `getCount`, `getItem` and `getView` read from `studentlist`. `filter` lowercases the query, clears `studentlist`, and rebuilds it from `appreciationlist`. The collector adapter keeps entries whose name contains the query. The other adapters use `startsWith`. Some of them also skip the rebuild when the snapshot is empty. In the collector adapter, the click handler also reads the id and name from `studentlist` at the tapped position and writes them into the "collector_preference" shared preferences.

The code works. The problem is that the names are misleading. Nothing in these adapters concerns students or appreciation. They look like names left over from some other use, and they make the reader stop and work out which list does what. I want `allitems` for the construction-time snapshot and `itemlist` for the caller's list, which is the one on display. These names say what each list is for, and I can use the same pair in every adapter so they read alike.

I could go further. I could give the adapter its own copy of the displayed list, so that `filter` stops clearing the caller's data. I could also refresh the snapshot when new entries arrive. The existing comments already point out both issues. I am keeping this change to a pure rename. Either of those fixes would change what callers see, so each needs its own look at the call sites. I am keeping the comments that describe the current in-place behaviour and only updating the field names inside them, so the comments stay correct.

The rename has to cover every place the names appear in each adapter: the field declarations, the constructor parameters and assignments, `getCount`, `getItem`, the loops and `clear`/`add`/`addAll` calls in `filter`, `getView`, the collector's click listener, and the class doc comments. The constructor parameter keeps the same name as the field, so `this.itemlist = itemlist` must keep the `this.` qualifier. The `studentlist` fields have package-private access, not private. Some other class in the same package might read `studentlist` directly, so I still need to search for those names outside the adapters. Other adapters in the project probably use the same pattern, and they should get the same rename so the names stay consistent.

Nothing observable should change, so a test should lock down the current behaviour. After construction, `getCount` should equal the caller's list size. Filtering with a matching query should shrink the caller's own list object, with substring matching for collectors and prefix matching in the others. An empty query should restore the snapshot. An entry added to the caller's list after construction should disappear on the next filter. The collector click should still store "ID", "CID" and "collectorname".